Embedded value fields in LinkAggregation (AlternateAddress, IPAddressToPing, DeviceID) and similar entities do not map to their intended columns. The override targets an attribute path that doesn't match how the embeddable holds its value. The fields should persist to and load from the named columns.

Right now each embedded wrapper field in LinkAggregation carries an attribute override keyed on "value", pointing at a column named after the field (AlternateAddress, IPAddressToPing, DeviceID). Other entities use the same pattern, and one comment nearby talks about mapping "itsValue to the same column name". That suggests the embeddable probably keeps its data one level deeper, in a nested itsValue inside value. If so, the override on "value" never reaches the actual basic attribute. The column name then falls back to a default, or clashes with other embedded fields, instead of using the column I name.

The fix is to point each override at the full dotted path "value.itsValue". I keep the column names exactly as they are. I'm choosing this over renaming attributes in the embeddable classes because that would ripple through every user of those classes. The same change has to go across every entity that overrides "value" on these wrappers: VirtualMediaRepository, Node, IOAdapter, NetworkBootDevice and the rest. Whether "itsValue" exists under "value" in every one of those embeddables still needs a look. A test should persist and reload a LinkAggregation and check that each field lands in its named column and round-trips.